In the bus search date picker, confirming a date earlier than today is caught only when the calendar is showing the current year and month. If another month is on screen, a past date can still be confirmed. A past date should be refused whatever month is displayed.

Right now the confirm button's onClick handler only guards the past-date case inside the selectday > 0 branch. That branch takes the current year and month from Calendar and compares them with the month on screen. The existing comment says any other case accepts the stored date as is. So a date kept in `date` that lies before today goes through once the user has moved to another month. I'll add a first check: if date is not null and compares lower than today, show the existing "您不能选择今天以前的日期" toast and stop there. Today comes from TimeUtil.getDateConversion(1, TimeUtil.getDateTimeYMD()), which gives yyyy-MM-dd. `date` is probably in the same format, so a plain string compare orders them correctly. I should confirm that against where `date` is set.

The month-based checks still run after this, but now only inside an else. A null date skips the new check. A test should cover three cases: yesterday picked with a different month showing (rejected), today accepted, and a future date in another month accepted.